When an HTTPS request fails partway through, for example because connecting, reading the status code or reading a response stream throws an IOException, the HttpsURLConnection is never disconnected. The connection and its socket leak until garbage collection. Disconnection should happen whether the request succeeds or fails, so failing requests stop holding connections. The fix is needed in both request paths that share this pattern.

Right now `performRequest` calls `urlConnection.connect()`, reads the status code, then reads the input stream on success and the error stream, the response message, the URL and the headers. Only after all of that does it call `disconnect()`. Any of those calls can throw an IOException, and when one does, `disconnect()` is skipped. The readResponse method in HttpConnector has the same straight-line shape, so I'll apply the same fix there. I'll wrap everything from connect through building the DefaultHttpResponse in a try block and put `disconnect()` in a finally. I'll declare `requestResult` ahead of the block so it can be assigned inside and used afterward.

I'm keeping `client.afterResponse(requestResult)` outside the try. It runs only once a response exists, after the connection is closed, the same as today. If it throws, that no longer involves the connection. Exceptions still propagate to the caller unchanged; I'm not catching or wrapping anything. A test should mock an HttpsURLConnection whose `getResponseCode` or `getInputStream` throws, check that the IOException still reaches the caller, and verify that `disconnect()` was called exactly once. A success case should still confirm that `disconnect()` happens and that afterResponse receives the built response.